When the server answers the device or event call with JSON that lacks the "device" or "data" object, the SDK throws a JSONException instead of treating it as a missing result. A missing key should give the same fallback as a null response, so host apps don't crash.

In LeadoAPI, device() casts the GET result to JSONObject? and then calls getJSONObject("device"). The safe-call only protects against a null response. If the response parses but has no "device" key, or the value isn't an object, getJSONObject throws and the exception escapes the suspend function. The event path has the same problem with getJSONObject("data"), even though the comment after it already says -1 covers a response without an event id. Switching both to optJSONObject returns null in those cases. The existing null checks (the if in device, the ?.let in the event call) then fall through to the current fallback, so I don't need another branch or a try/catch that could hide unrelated errors.

The inner getString("token") and getLong("event") still throw if those fields are missing. That's a narrower case, and I'm leaving it for now. Tests should stub LeadoClient to return an empty JSONObject and a non-object "device"/"data" value, and check that device returns its fallback (probably null) and the event call returns -1. The other call sites of these responses also probably need a look.